PermissionManager still reaches the main thread through the old HandlerUtils helper, while the rest of the app is moving to one shared main-handler accessor. Bring this class in line so that there is one way to post to the main thread. Keep the delayed permission dialog behaving as it does today.

Right now PermissionManager posts the delayed dialog runnable through HandlerUtils.getMainHandler(). The comment next to it says the dialog shows after 300 ms and that the flag is set only if show() does not throw. Other classes are being moved to AppUtils.getMainHandler(), among them WelcomeActivity, PopupManager, TinkerHelper, SdkInitializer and NewsDetailLoader. HandlerUtils lives in com.base.lib.common.utils and probably won't stay around. So this file has to move with the others, or it will break once the import goes away.

The fix is small. I swap the import for com.android.util.AppUtils and call AppUtils.getMainHandler() at the postDelayed site. The runnable body, the delay and the try/catch around show() stay as they are. I assume AppUtils.getMainHandler() returns a Handler on the main looper, as the name suggests. That is worth confirming, because the dialog must show on the UI thread. A test should check that the dialog still appears after the delay and that the flag is set only when show() succeeds. I should also search for any remaining HandlerUtils uses elsewhere.